The history observer saves playback progress each time the audio player state changes, but nothing orders those saves. Two quick state changes can finish out of order, so an older position may overwrite a newer one and playback later resumes from the wrong place. Progress writes need to complete in the same order the state changes arrive, and still must not be cancellable.

Right now `onStateChange` looks at `getProgressOrNull()` and, only for `AmaliaProgress.Finite`, calls `runUncancellable`. That launches a fresh coroutine in `GlobalScope` for each change and throws the job away. Each coroutine resolves the key through `historyEntityMapper.getKey(playable)` and then calls `playerHistoryRepository.setProgress`. Since these are independent coroutines on a shared scope, their suspending calls can interleave. A later launch can therefore finish before an earlier one, and a stale progress value ends up stored last.

I want to keep the GlobalScope launch so the work stays detached from any caller's scope and stays uncancellable. Switching to a mutex or a channel would also work, but holding the previous `Job` and having each new coroutine `join()` it before running its block is the smallest change. It chains the writes and never cancels one. I still need to check which threads `onStateChange` runs on. If it can be called from more than one thread at once, the read and assignment of `lastJob` race, and the field needs confining or synchronizing. A failed earlier job still lets `join()` return, so one bad write does not block the ones after it. A test should fire several finite-progress states quickly, with a repository that finishes the first call slowly, and check that the final stored progress is the last one emitted.